When the init_ call returns a reply with no data, or no reply at all, the filter loader in UserRepository crashes instead of just producing no value. It should behave like the other loaders, where a reply without data gives no value. It should also still use only the first reply.

Today the observer on the init_ source does one thing before it detaches the source. First it calls saveInitCache(response!!.data), so a null response throws right away. And a response whose data is null is handed to saveInitCache anyway. That method probably does not expect null, and it still needs a look. In both cases the crash happens before removeSource, so the source stays attached. The existing comment says the source is detached before the value is built, but the cache write comes before that.

I'll call liveData.removeSource(source) first, so the "first reply only" rule holds even when that reply is empty. Then I'll return early if response?.data is null, and only after that save the cache and build the ApiResponse<List<FilterEntity>>. I'm matching what the task says the other loaders do. I'm not emitting an error-wrapped response here, so observers simply see nothing. A test should cover three cases. A null response, or one with null data, leaves the mediator with no value and no cache write. A valid reply caches and emits once. A second reply is ignored.